Two tracking bugs show up when someone records more than one track in a session. First, a second track's distance includes the ground covered between the end of the first track and the start of the second, so driving to another mountain between tracks inflates its total. Second, the saved track file lacks the last run: when the stop ends a run, that run's distance and time are missing from the file's stats. Each track should count only its own movement, and the saved file should match the final stats, including the run the stop closes.

In TrackRecordingService's stop path, stopRecording(false, persist) runs before the loop that calls trackStopped() on every TrackRecordingListener. With persist set, that queues the track file on the executor before the listeners have closed the open event and written its stats. So the file can be built from stats that lack the run in progress. Separately, TrackStatsUpdater.trackStopped() resets its speed, elevation and distance buffers but says outright that lastLocation and lastMovingLocation are kept. The first fix of the next track is then measured against the previous track's last point, and the whole gap lands in its distance.

For the updater, I clear lastLocation and lastMovingLocation in trackStopped() next to the buffer resets, and update the comment to match. For the service, I notify listeners first and only then call stopRecording(false, persist). The delete for a non-persisted track still comes after the listeners, which need the track to exist when they write. I could have had the file job wait or re-read the stats later. But the listeners exist to wrap up the last event, so putting them before the file is queued is the direct fix. It also keeps a single place where the order is set.

One edge case is a stop with persist false: no file is written and the track is deleted after the listeners, as before. Another is the executor: in tests it runs asynchronously, which can hide ordering bugs. So I swap in Robolectric's InlineExecutorService through reflection, making the file job run the moment it is queued.

I'll write two tests. The first records a short track, sends a fix roughly 80 km away, records a second short track, and asserts its total distance is about 12 within 3. The second starts the tracker and feeds 30 fixes of one descending run. After stopping with persist, it reads the gzipped JSON file and checks that stats.distance.run is over 300 and stats.time.run is over 30000. That needs Gson and GZIPInputStream imports in the test.